When an action is added from the palette or pasted while the canvas is zoomed, its size matches the current zoom. But when the zoom changes afterwards, it does not keep its relative place the way actions that were already on the canvas do. Added and pasted actions should follow later zoom changes consistently.

The zoom method sets the preferred size from `percent`. Then, only when the component already has non-empty bounds, it rescales the location by the ratio to `lastZoom` and updates `lastZoom`. A freshly added or pasted action has not been laid out yet, so its bounds are empty. It gets the right size, but `lastZoom` keeps its old value. The next zoom then computes the position ratio against a stale base, so the action jumps instead of moving in proportion. `getZoom` also reports the icon's zoom instead of the action's own recorded zoom. That value may disagree with `lastZoom`, and I should check its callers.

The fix is to always record `lastZoom = percent` and still skip rescaling the position when the bounds are empty. I also want `getZoom` to return `lastZoom` so there is one source of truth, and I'll update the comment to match. A test should add one action from the palette and paste a copy made at 100% while zoomed to 200%. It should check that the pasted copy has the same size as the existing action. After switching back to 100%, both locations should be exactly half.